The actor fields in the game code have names that hide what they hold. The player's level is called `weight`, experience is `reach`, hit points are `charge` and `maxCharge`, and attack power is `variant`. The two statics that track the hidden key sequence are `stateValue` and `stateFlag`, and they toggle what is really a debug mode. Anyone reading the HUD, status screen, potion logic or tests has to guess what these fields mean. The fields should be renamed after what they represent, everywhere they are used, and game behaviour should not change at all.

The drawing code in this class reads GameActor fields under misleading names. The status page passes `EntityManager.player.weight` to `drawNumberAt` and caps the experience bar only while `weight < 99`. That is plainly the level, because `expForNextLevel()` is the divisor for `reach`. The HUD health bar clips to `charge * 98 / maxCharge` and switches to a warning sprite when `charge <= maxCharge * 3 / 10`, so `charge` is hit points. The same pattern on `pendingItem` draws an enemy's health bar. In the other code, PlayerSprite's constructor fills these fields from `DataTables.statTable`, and death calls `gainExperience(weight, reach)`, which confirms the meanings. `variant` is copied into spawned effect sprites and is probably the attack value.

The statics `stateValue` and `stateFlag` sit next to `keySequence`. In GameScreen, a key press advances the index through `advanceIndex`. When the index reaches the sequence length, the flag flips and the index resets to 0. So one is a position in the sequence and the other is a toggled mode, which I will call `keySequenceIndex` and `debugMode`. I still need to check what actually reads `debugMode`, so the name matches its use. If it gates something other than debugging, I should pick another name.

The fix is a pure rename: `weight`→`level`, `reach`→`experience`, `maxCharge`→`maxHp`, `charge`→`hp`, `variant`→`attackPower`. I considered adding accessor methods with good names over the old fields. But the fields are public and are written directly in many places, such as potion healing in GameScreen and the tests that set `hero.charge = 1`. Accessors would leave two vocabularies side by side. Renaming the fields on GameActor forces the compiler to find every use, and that is what I want.

Since the names change, every reference must move together. That covers GameActor's declarations and the effect-child copy, PlayerSprite's constructor and death handler, and GameScreen's potion and key-sequence code. It also covers this class's status page, HUD, enemy bar and `drawStatsTable`, plus NodesTest and CharacterScreensTest. Other files probably touch these fields too, such as save/load, Hero's level-up, damage and AI, and the build will point me at them. I must keep the types as they are: `level` and `attackPower` stay `short`, and the others stay `int`. Any save format that writes these fields in order must not be reordered.

I also need to watch the expressions. The integer arithmetic, such as `* 127 / expForNextLevel()`, `* 186 / maxHp` and the 3/10 thresholds, must stay exactly as it is. Only the operand names change. No other field in the hierarchy may already be named `level`, `hp` or `experience`, or a subclass field could shadow it. I will grep Hero and the sprite classes before renaming.

For tests, the existing ones should pass unchanged apart from the names. These include potion healing to about `maxHp * 9 / 10` from half health, the game-over path once hp is set to 1, and the equipment preview matching `maxHp`. A small extra test could enter `keySequence` and assert that `debugMode` flips and `keySequenceIndex` returns to 0, then enter it again and check that the mode flips back.